Several observers pass their results into lambdas whose parameter is called `it1`. The name says nothing about what the value holds, so the code is harder to read and review. In MyIssueFragment and the related screens, rename these parameters to say what they hold, without changing behaviour.

In MyIssueFragment the success branch casts `it.value` to `ArrayList<MyIssueBean>?` and, when it is not null, hands it to `publisAdaper!!.setList` on a `startId` of "-1" or to `addData` otherwise. The lambda parameter there is `it1`, which is a name with no meaning. The same pattern turns up in MediaNewsActivity, ImageDetailActivity, EPagerNewsDetailAcitivity, MineFragment and BaoliaoFragment. I'll rename by what the value is: `list` for adapter data, `id`, `reviews` and `services` elsewhere.

An explicit name is better than falling back to plain `it` here. The outer `it` is the result being observed, and an inner `it` would shadow it, which makes the code harder to follow. This is only a rename, so the null-safe `?.let`, the casts, the refresh and load-more calls and the `!!` on `publisAdaper` all stay exactly as they are. Behaviour does not change, so there is no new test to write. Compiling and checking that lists still refresh and page as before is enough.